On the publication details screen, tapping the action menu button cannot yet be routed through the shared click dispatcher, whose action 6 needs a static entry point. That tap should open a fresh themed menu anchored to the button, which the menu items can then dismiss. This fragment also imports RxJava 3 packages, probably unlike the Rx version the rest of the build uses.

The fragment imports AndroidSchedulers and CompositeDisposable from the io.reactivex.rxjava3 packages, and its companion object has no handler for action 6. The other screens' handlers are all @JvmStatic functions that take two values captured at bind time and the clicked View. I'll switch the two imports to the io.reactivex packages, probably to match the project's RxJava 2 dependency, and check that nothing else here relies on RxJava 3 types. Then I'll add a static handler taking the fragment, the anchor ImageButton and the view.

The handler builds a new popup with ListPopupWindowEx.createThemed on the anchor's context. Its adapter is a CommonListItemBaseAdapter over fragment.actionMenuData, its anchorView is the button and its verticalOffset is 16. The handler shows it and stores it in fragment.actionWindow so item handlers can dismiss it. Building a new popup on every tap matches how PublicationsListToolbar handles its action menu, and it means the adapter sees the current list.

The view argument is unused. actionWindow and actionMenuData must be reachable from the companion object, so their visibility needs a look. A test should call the handler and confirm that actionWindow is showing, anchored to the button, offset by 16, and backed by actionMenuData.